The social community flow test no longer describes how the shares list behaves. It assumes the video sits at position 0 and the photo at position 1, but the list shows newest first, so the photo comes first. It also expects the author's "thanks" comment at a fixed row index in the detail screen. Now that the list fragment opens the photo and video detail screens by class and sharing shows the share dialog, the test should follow the real order, find the comment row by its text, and check that tapping the video opens the video detail screen.

The test opens the author's shares list and waits for two items. It taps position 0, expecting the video, and position 1, expecting the photo. Later, signed in as the author, it reads like and comment counts from index 1 of `own.items()` and taps position 1 to reopen the photo. The list is newest first, and the photo is the newer post, so every one of these indices is backwards. I am changing `SocialListFragment` at the same time so that `openDetail` builds its intent from `SocialPhotoDetailActivity.class` or `SocialVideoDetailActivity.class` instead of class-name strings. That makes this a good moment to have the test state the order it depends on and the screen it expects each tap to open.

So the video tap moves to position 1 and the photo taps move to position 0. The author's read of like and comment counts moves to `own.items().get(0)`. I also want the test to fail with a clear message if an order mix-up ever sends the video tap somewhere else. An assertion that the started intent's component class name equals `SocialVideoDetailActivity`'s name does that, before `openDetail` builds the activity from the intent. I add a short comment giving the newest-first order so the indices don't look arbitrary. I don't assert the same for the photo tap. Reaching a `SocialPhotoDetailActivity` and finding `click_like` and `click_comment` there already shows it is the right screen.

The comment-reply step is fragile in another way. It waits for `findViewByPosition(5)` and checks that row's `comment_content` for "thanks". That hard-codes how many header and comment rows sit above it in the adapter. Any change to the detail layout would break it even though the behaviour is the same. I would rather walk `comments.getChildCount()` children after each `layout(comments)`, find the `comment_content` TextView whose text is "thanks", and keep it in a one-element array so the lambda can set it. Then I click that view directly. Children without a `comment_content` view return null from `findViewById`, so I skip them. If "thanks" is not laid out yet, the await keeps retrying as it does now.

I also split the combined wait on `stored.comments.size() == 2 && stored.likers.contains(reader.uin)` into two awaits. The first waits for the like and the second for the comment count. The condition is the same overall, but if it times out it now shows which of the two never happened.

What the test must still pin down: the video tap opens the video detail screen and it is not fullscreen or finishing. The like and the first comment are stored. Replying to "thanks" stores a third comment whose content starts with the `@{"uin":…}` mention of the author. Back on the author's own list, the photo at index 0 shows one like and three comments, and tapping it opens the photo detail again. The share dialog path isn't exercised here, so it probably needs its own coverage later.